The app can load a game's detail groups but cannot fetch a game's own detail page data or the detail of an instant game. The game detail screen and the instant game detail view need these loads. They should go through the same repository and load-state flow as the other endpoints, so screens get loading, success and error states in the same way as everywhere else.

The Retrofit interface already covers many endpoints, for example the gamification eggs and the main banners, and /game/detail/group. It has nothing for /game/detail itself or for /game/instant/{id}/detail. I am adding two suspend methods next to updateEgg. The first takes pkg_name as a required query and game_id, store_type and user_playtime as nullable queries. Retrofit should leave out null query values, so callers without a game id or play time still make a valid request. The second takes the instant id as a path parameter. Both return Response so that the layers above can run bodyOrThrow on them.

These calls have to be carried up through the remote API interface, the network data source, the repository interface and the repository impl. In the repository, a missing gameDetailInfo on the game detail reply becomes NetworkNoDisplayDataException. The instant detail is passed on as it is. Tests should check that null optional parameters are left out of the query, that the id ends up in the path, and that a body without detail surfaces as an error and not as a success with null data.